The payment voucher screen fills some fields from the wrong application values. The payer and "last modified by" fields show the import path instead of the signed-in user's name. When prices are hidden and no printer name is set, the voucher number's middle part is the company name, but it should be the organisation code. This gives confusing, overly long voucher codes and attributes records to a file path rather than a person. Both the fresh-form setup and the setup from passed-in data should show the user's name and the org-code-based number, matching the receipt, return and purchase screens.

The payment form sets itself up in two places: a reset routine that clears the form for a new voucher, and the path that loads from the incoming bundle with sumTotal and related values. Both build orderCodeLabel as "FK", then a middle segment, then "-", the sdf-formatted date and serialCode[1]. The middle segment is empty when appState.getPriceVisible() is true. Otherwise it is the printer name, or appState.getCompanyName() when the printer name equals "". Both paths also fill paymentUserEdit and lastModifyUserLabel from appState.getImportPath(), while paymentUserIdLabel takes getLoginUserId().

The cause is plain accessor misuse. getImportPath is a path setting, not a person, so the operator fields show something meaningless. The code prefix is meant to be a short organisational tag, and the company name is the wrong value for it. The fix is to read the user's display name through getSureName and the prefix through getOrgCode. The same inline ternary stays. I could factor the prefix into a shared helper, since the receipt (SK), return (TH) and purchase (CG) forms repeat it. But those forms keep the inline pattern and receive the same accessor swap, so I keep the edit local and consistent rather than restructure several screens at once.

Edge cases stay as they are. An empty printer name still falls back, now to the org code. Visible prices still drop the segment entirely. The user-id label still comes from getLoginUserId. The stray appState.getPriceVisible() call whose result is discarded, before the bundle path computes the serial code, does nothing; I leave it. I need both init paths changed, or a fresh form and a bundle-loaded form would disagree. Comments in sibling forms that still say "company name" for this fallback probably want rewording to say org code.

A test should set prices hidden and an empty printer name. It should then check that both init paths produce "FK" + org code + "-" + date + suffix, and that both user fields equal the surname rather than the import path. A second case with a non-empty printer name should confirm the printer name still wins.